The OAV services for strings, files and colours each repeat the same loop that filters rows by the requested attribute and turns them into grid rows. That loop should live in one place, so fixes to the row layout or the filter apply to every service at once.

In UIStringServiceManager I build a table of { attribute, text, object type, value } rows for J/01 to J/04. I then loop over it and add a row via getOAVGridRow whenever vAttr is empty or matches vRow[0] ignoring case. The value is passed twice, as value and as decoding. UIFileServicesManager has the identical loop. UIColorServiceManager uses a three-column variant that derives the type from the code. UIXmlUtilities.addOAVTPKDRows uses another variant with an empty type.

I'll give UIXmlUtilities a single helper that takes the table, the four-column rows and the attribute filter. addOAVTPKDRows then calls it with "" as the type. The colour service spells out "NR" or "" per row instead of computing it. Behaviour has to stay the same: with an empty attribute every row appears, otherwise only the row matching case-insensitively. After this the StringUtility import in the string service is probably unused and needs a look. A test should check that the filtered and unfiltered output of each service is unchanged.